The playlist request decoration builder's setters have inconsistent names across call sites: setPlaylist, setPolicy, setPlaylistPolicy and the setDecorationPolicy… variants all mean the same thing. The builder should expose one consistent naming so callers read uniformly and misuse becomes less likely.

In SwitchingLambda, the code builds a playlist decoration policy builder. It calls includeLength on it and gives it an extension policy created by the factory held in first. It then hands the builder to the request builder through setPlaylist, and casts the built result to PlaylistRequestDecorationPolicy. The method name setPlaylist hides the fact that this stores the nested decoration policy built from a builder. Other places already call setDecorationPolicyFromBuilder for the same job, for example PlaylistDecorationFetcher. That leaves the same setter reachable under several names.

I am settling on setDecorationPolicyFromBuilder for the builder-taking form. It spells out both what is stored and what it takes, which sets it apart from setDecorationPolicy, which takes a built message. So this call site only needs the rename, and its behaviour should stay the same. The other callers of setPlaylist, setTrack, setEpisode, setItem and setPolicy need the matching renames. The builder variable types also need to use the full Playlist…DecorationPolicyBuilder names. A test should check that the built request still carries the length flag and the extension policy.